In the loop in ThematicController that builds the JavaScript list of subcategories, the local holding each category's id is named intObj. The name says only that it is an Integer, not that it is the category id. It should be renamed so the loop reads clearly, with the emitted output unchanged.

The loop walks the category maps and pulls "category_id" out as an Integer into intObj. It uses that value twice: to look up the name through categoryDao.getCategoryById, and as the "id" field in each JSON-like entry. The entry is appended to jsList along with the parentCategoryId from the surrounding categoryId and the escaped name. The name intObj is confusing because it describes the type, not the meaning, and it sits right next to categoryId, which is the parent. I'll rename it to id, which matches the "id" key it is written under.

This is a rename only. The cast, the DAO call, the quote escaping and the trailing comma all stay as they are. No other code refers to this local, so nothing else has to change. A test, if one exists, should confirm the generated string is identical for a few categories, including a name that contains double quotes.